The push notification test logs in before the device connects, so it only ever checks the tags a signed-in device gets. Nothing covers a guest device: that it is tagged "prelogin" along with the version and locale tags. Nothing covers logging in while the app is already running: that the tag switches to "postlogin" and the device is aliased to the user's UID. Both flows need coverage so a regression in either one is caught.

Right now connectedDeviceIsTaggedAndATapOpensThePayloadsPage calls logIn() first. It then broadcasts EVENT_CONNECT_STATUS with connected=true and waits until the "jpush_privates" preferences hold the "GooglePlay" tag and a non-null alias. After that it checks for the "3.6.0" and "en_us" tags and that the alias equals the session user's UID. Because the user is already signed in before the device connects, the guest tags are never seen, and neither is the change that happens when someone logs in mid-session.

I'll open MainActivity directly as a guest instead. After the connect broadcast, the test waits for "GooglePlay" and asserts "3.6.0", "en_us" and "prelogin". Then it calls logIn() while the app is running and waits for both "postlogin" and an alias. I wait on both because the tag update and the alias update may land separately. Once they arrive, the test asserts that "prelogin" is gone, which needs assertFalse, and that the alias matches the UID. The tap-opens-payloads part after that stays as it is. This relies on the app re-tagging when a login happens. That probably already happens through whatever reacts to session changes, but it still needs a look; if it doesn't, that code has to change too.